The PNG chunk parsers in the pngchunks2 package still produce the old `Chunk` type from the legacy chunks package. The bundled imaging engine's PNG code uses its own `Chunk` type, so the two cannot be handed back and forth. Parsers in this package, including the background-chunk parser, should return the engine's `Chunk`. Decoding should then pass through one shared chunk model instead of two incompatible ones.

This file, the background chunk parser, imports `Chunk` from the legacy `...imaging.internal.chunks` package. It also pulls `BackgroundChunk2`, `ChunkBase`, `GrayscaleBackgroundChunk` and `TrueColorBackgroundChunk` from that same package. The new parsers in pngchunks2, such as the chromaticity and text parsers, already build `ChromaticityChunk` and `TextChunk2` from `bundled.imaging.engine.internal.png`. They return that package's `Chunk` from `parse(BigEndianStream)`. If the sibling parsers keep returning the legacy type, the parse contract in `PngChunk2` is split between two unrelated types. So I am moving this file's `Chunk` import to the engine package, and doing the same in the gamma parser, the pixel-codec text reader and the two PNG image classes.

I am only swapping the import, not adding adapters or a bridge type. That works only if the classes this file still imports from the legacy package are compatible with the engine's `Chunk`. I still need to check that, probably by looking at whether they derive from it or whether `ChunkBase` does. It also matters wherever a result is returned or cast as `Chunk`. A test should parse bKGD chunks for both grayscale and truecolor images and confirm each returned object is an engine `Chunk` carrying the expected background values.